The same operation, writing an integer attribute into an attribute table entry and getting back the entry's index, goes by different names across the codebase: put, putAttr, putAttribute, setValue, setAttrInt, setIntAttr. Callers should use one consistent name so the code is easier to read and search.

In CharNode, building the attribute table for a character calls art.put twice. The first call creates the base entry under key 268435504 with the layout code. When attrs is present, the second call links the written child block under key 10, with the entry's flag cleared around that call and then restored. Other callers do the same kind of write but name it putAttr, putAttribute, setValue, setAttrInt or setIntAttr. Since the whole project is moving those calls to setAttribute, I update both put calls here to match. I keep the arguments and the order of the flag handling exactly as they are.

I need to make sure AttrTable actually provides setAttribute with the same (key, index, attr, value) signature and still returns the possibly new index. Any other callers of put probably also need renaming. A test should check that the returned index and the restored flag come out unchanged, both with attrs and without.